The recovery step 1 screen no longer fits the shared input view model base. The base now takes a form state type and expects every subclass to expose its form through a single state accessor. Step 1 still uses the older form and calls a validation helper under an outdated name. It should line up with the other recovery steps so the flow builds and validates consistently.

RecoveryNewStep1ViewModel extends BaseInputViewModel without a type argument. It hands its RecoveryPageStateSourceImpl to the base by overriding an inputList property. In sendCode it calls focusAndScroll() to validate the form and focus the first bad field, and it returns early when that fails. The other recovery view models are moving to BaseInputViewModel<FormState> and an overridden getState(): FormState. Step 2 drops its currentState property and step 3 adds an explicit return type. So step 1 has to follow the same pattern or it will probably stop compiling.

I'll import app.form.validation.FormState, parameterize the base, and replace the inputList override with getState() returning inputListState. inputListState stays public because other code may use it. This assumes RecoveryPageStateSourceImpl implements FormState, which I still need to check. I'll switch to validateAndFocus(), assuming it returns the same Boolean, so the early return still blocks the request. A test should confirm that an invalid form launches no request and a valid one does.